The screen-size helpers read unclearly. The per-Activity height methods call a generic "is enabled" check on FeatureSwitch, which hides that the flag is about the notch/cutout. The fullscreen width and height paths subtract an inset from a separate helper, even though the value is the status bar height, which the status bar utilities already own. I want these call sites to say plainly what they check and subtract. Measured widths and heights must stay exactly the same on every device, orientation and Android version.

Right now getActivityScreenHeight and getActivityHeight pass FeatureSwitch.isEnabled(activity) into getDisplayHeight and getActivityHeightCorrectly. That name says nothing about what is switched on. In the fullscreen branches, width in landscape and height in portrait, both only when the brand matches RomDetector.brandContainsMarkerB() and SDK_INT is below O, the code subtracts twice ScreenInsets.getInsetHeight(context). That inset is the status bar height. Keeping a separate helper for it means two places can drift apart, and a reader has to open ScreenInsets to learn what is being taken off.

I will point the Activity methods at FeatureSwitch's notch-specific query and have both fullscreen branches call StatusBarUtils.getStatusBarHeight(context) directly. I am not inlining a resource lookup here, because StatusBarUtils is already where status bar metrics live. I am also leaving the ternaries, the brand checks and the SDK bound alone. The non-fullscreen width path still subtracts FeatureSwitch.getBarSize(context)[1] in landscape when brandContainsEitherB() holds and isSecureDisabled is false. The same cleanup goes into StatusBarUtils, where the RomDetector check that isDarkModeSupported and the Flyme dark-mode branch rely on gets a clearer name.

Before relying on this, I need to confirm that getStatusBarHeight returns the same value as getInsetHeight, including any fallback when the resource is missing. I also need to confirm that the notch query behaves exactly like isEnabled for an Activity. After that, ScreenInsets probably has no callers left, but I will search before deleting it. A test should check that on a matching brand below O, the fullscreen landscape width and portrait height are reduced by twice the status bar height. On O and above, or on a non-matching brand, the full screen size should come back unchanged.